The web-tier servlets (help, error, audio, the main servlet and others) pass bare numbers such as 2 and 8 as the level argument to WnDebug.wnLog. A reader cannot tell what a literal 2 or 8 means without digging into the logging code. If the level scheme is ever renumbered, every call site silently logs at the wrong level. The calls should state their intent by name: one for diagnostic messages and one for error messages. This matters for readability and because the logging levels need a single place to define them. Logging behaviour itself should not change.

Every trace call in WnHelpServlet follows the same shape. It is guarded by UtTrace.isDiagnosticTraceEnabled() or UtTrace.isErrorTraceEnabled() and then calls WnDebug.wnLog with a literal level, a user (usually null), a message and sometimes an exception. Diagnostic-guarded calls always pass 2 and error-guarded calls always pass 8. That holds in init, doGet, processRelativeRequest, processRawRequest, reportError and getUser. The pairing is consistent, but only by convention: nothing in the code ties 2 to "diagnostic" or 8 to "error".

The problem is magic numbers. A maintainer reading `wnLog(8, null, "", e)` has to know the logging module's numbering to follow it. A typo such as 3 for 2 compiles and goes unnoticed. The same literals are repeated across WnErrorServlet, WnAudioServlet, WnServlet and more, so any change to the numbering means hunting them down by hand.

I plan to refer to the levels by name, LDIAG for the diagnostic level and LERR for the error level, and to make them reachable where the servlets already look. WnHelpServlet implements WnDefines and WnMriKeys, and the other servlets implement WnDefines. I could define the constants on WnDebug and qualify every call as WnDebug.LDIAG. Putting them in WnDefines is simpler, because the servlets then use the bare names with no new imports and no longer call lines. Whichever interface holds them, LDIAG must equal 2 and LERR must equal 8, so the emitted levels stay exactly as they are now. The constants have to be compile-time ints compatible with wnLog's level parameter, which I still need to check.

Beyond the one-for-one swap, WnHelpServlet needs nothing else. Guards, messages and the user arguments stay the same, including the getUser branch that passes the null `user` variable and the existing misspelling "WnHelpSerlvet" in several messages. I am not fixing that misspelling here. Log text may be matched by someone's tooling, and mixing a wording change into a mechanical refactor makes both harder to review. The printStackTrace and System.err.println calls next to the logs also stay as they are.

Other files need the same treatment: WnErrorServlet, WnAudioServlet, WnServlet, and probably further classes that call wnLog with literals. I should search the whole project for `wnLog(` followed by a digit so that no call site is left on a literal. Any level other than 2 or 8 either needs its own named constant or should be left untouched deliberately. A name collision is an edge case worth checking: if a class implements both WnDefines and WnMriKeys and either already declares LDIAG or LERR, compilation breaks with an ambiguous reference. WnHelpServlet implements both, so I need to confirm that neither interface already declares those names.

On testing, the behaviour to pin down is that the level values reaching WnDebug are unchanged. A small unit test can assert that LDIAG is 2 and LERR is 8, so a later renumbering becomes a deliberate, visible decision. Beyond that, a build that compiles cleanly across all servlets, plus a grep showing no remaining numeric level literals in wnLog calls, confirms the refactor is complete.